Analytics points in the news screens and elsewhere fill the userId segment with the stored "accessToken" preference, so the dashboards receive the login token instead of the customer's ID. Events cannot be tied to real customers. userId should carry the stored customer ID, with -1 still meaning unknown.

Right now NewsFragment builds the params map for two Countly points: the onPageSelected handler and the spot where the tabs are built and "information_dailyNewsSelected" is marked. Both put readStringPreference("accessToken", "-1") under "userId". The token is a session credential, not an identity. It probably changes between logins, so per-user reporting breaks. The customer ID is stored as the int preference "custId", so I read it with readIntPreference("custId", -1) and wrap it in String.valueOf. Passing -1 as the default keeps the "-1" string that analytics already sees for unknown users. I should still check that "custId" is always written as an int, since reading it as an int might fail if it was ever stored as a string.

The same pattern appears in NewsListAdapter's detail click, in MainActivity's "Countly_AroundClick", in BaseLazyFragment's come/leave map and its comment, and in LoginUtil.logEvent. logEvent should keep its guard that returns early when accessToken is empty, but it should send custId. A test should check that userId equals the stored custId as a string, and that it is "-1" when nothing is stored.